The provider class `zzcqd` has a name that says nothing about what it supplies. Anyone reading `zzcri` or its constructor cannot tell what the `zzg` field or its parameter is for. It should carry a descriptive name that shows it builds package signature digesters, so the wiring is readable. Behaviour must stay exactly the same.

Right now `zzcri` stores an instance of `zzcqd` in its final field `zzg`. The matching constructor parameter is confusingly named `lifecycleProvider`. `zzcqd` implements `zzhdp` and returns a shared singleton held in `zzcqc.zza`. From how it is used, it probably produces the digester for package signatures. I am renaming the class to `PackageSignatureDigesterFactory`, which fits the other descriptive names already in this constructor, such as `AppInfoSourceFactory` and `MediaRemoteControllerProvider`.

This is a pure type rename. In `zzcri`, the field type and the seventh constructor parameter type both change. The field name `zzg` and the parameter name `lifecycleProvider` stay as they are, so I keep the rename focused and don't mix in other edits. The class declaration itself changes, including the return type of its static `zza()`. So does the static field in `zzcqc`. I still need to search for every other reference to `zzcqd`, such as component builders that pass `zzcqd.zza()` into `zzcri` or elsewhere, so the build compiles. No logic changes, so the main check is a clean compile. A test that gets `zzg` from `zzcri` or its provider graph should still get the same singleton instance.